Every Robolectric test class builds its own TestApp and must remember to write an @After method that closes it. Some also manage extra resources, such as a hand-made coroutine scope, by hand. This is repetitive, and teardown is easy to forget or get wrong. The wanted outcome is for TestApp to handle its own setup and teardown around each test, so test classes only declare it.

Today AccountRemovedReceiverTest holds a private TestApp and closes it in an @After stop(). Every other test class I'm touching does the same. HomeViewModelTest goes further and creates its own CoroutineScope on Dispatchers.IO, then cancels it alongside app.close(). The lifecycle is duplicated everywhere, and a class that skips the @After would leak whatever TestApp holds.

The JUnit way is to have TestApp act as a rule and declare it with @get:Rule. The getter annotation is needed because Kotlin properties would otherwise put the annotation where JUnit can't see it, and the property must be public. I'd rather do that than keep the @After in each class or add a shared base class. A rule keeps teardown inside TestApp itself and combines cleanly with existing @Before methods like signIn(). Those still run after the rule has started. HomeViewModelTest can then use a scope owned by the app, app.scope, instead of building one.

The TestApp side still needs a look to confirm it implements the rule and closes on success and on failure. A test should confirm that a failing test still triggers close.